The search tests in BrowseProfileTest repeat the same two-step sequence every time they run a query: set the text of the search field, then fire the keyboard's search action on it. The pair is copy-pasted four times across two tests. This makes the tests noisier to read, and it is easy to forget the second step when adding a new query. I want each query in these tests to read as a single step, with the same behaviour as today. That keeps the tests focused on what is being searched and what is expected.

In searchUsers and the later empty-results test, each query is written as key.setText followed by key.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That pair appears twice in each test: for "  " and "TO" in the first, and for "A" and "nobody" in the second. The duplication is purely mechanical. Nothing differs between occurrences except the text, so it is a natural candidate for a small private static helper in the test class taking the EditText and the string.

I keep the helper local to this class rather than putting it in AppDriver. AppDriver's touch/next/until are generic interactions, whereas submitting via IME_ACTION_SEARCH is specific to how SearchActivity handles its search field. I also keep the EditText as a parameter instead of having the helper look up R.id.search_edtv itself. Each test already holds `key`, and the helper then needs no knowledge of the activity. The surrounding steps stay exactly where they are: the toast assertion, the one-second idleFor on the main looper between queries, and the list/row lookups. Their timing relative to the queries matters. For example, the idle after the blank query probably lets the first search's effects settle before the second one is submitted.

Behaviour must be identical, so no test assertions change. The whitespace-only query still has to trigger the emptyString toast. The "nobody" query still has to drive the adapter count to zero and make R.id.empty visible. A short Javadoc on the helper says it types and submits from the keyboard. The existing tests passing unchanged is the check.